LongSparseArray checks its needsCompaction flag by comparing it to true in several places. The comparison adds nothing and reads as clutter. The checks should be written the plain, idiomatic way so the class matches the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now every place that reads needsCompaction writes it as "needsCompaction == true". That covers the put path before the search is redone, indexOfKey, keyAt, the append-like path guarded by "size >= keys.length", size() and valueAt. needsCompaction is probably a primitive boolean field. If so, comparing it to true is the same as testing the flag itself. I'll confirm the declaration first, though a Boolean wrapper would behave the same when null. Writing the bare flag removes the noise without touching any logic. The nearby edits in this cleanup do the same thing, for example the amPmSet check and "wearActive == false" becoming a negation.

I'll leave the surrounding conditions exactly as they are. That includes the "&& size >= keys.length" pairing and the compact-only-when-full rule in put, since only the flag comparison is at issue. I won't pull the repeated check into a helper, because that would go beyond a readability cleanup. No new tests are needed. Existing tests for compaction before index-based access should still pass: indexOfKey, keyAt, valueAt and size should report only live entries after deletes.